The startup test for stored sound effects only checks the internal parameter registry after launching the main activity. It never checks what the user actually sees. A stored effect value could load into the registry yet never appear on screen, and the test would still pass. The test should confirm that the stored value, 77 for parameter 30, is what the tuning screen displays.

Right now startShowsTheStoredEffectsValues saves the STORED effect through AudioPrefs. It then builds MainActivity with Robolectric and waits until ParamRegistry.getEffectParam(30) is non-null. Finally it asserts that both the effect and device registry entries hold 77. That proves the data loads into memory. It says nothing about the UI, even though the test name says "shows". I want to assert against the rendered widget instead. The test helpers include a TuningScreen abstraction. From it I can get the AutoFragment for a group and then the view for a given parameter. The stored JSON uses groupType 3, which I expect to map to group index 2, since the index is probably zero-based. That mapping still needs a look in TuningScreen.group. I will then read the TextView at part index 1 of param 30 and expect the text "77".

This removes the dependence on ParamRegistry, and with it the explicit await. TuningScreen probably handles startup and any waiting itself, and I should confirm that it does. Otherwise the test could read the TextView before the value is filled in. Opening the screen leaves state behind, so the test must call TuningScreen.closeAll at the end to keep other tests in the class isolated. I will also tidy the imports: MainActivity, Robolectric and ParamRegistry go, and TextView, AutoFragment and TuningScreen come in.